When setting a vehicle fails, the handler that receives the response uses the product detail fragment's resources and activity even if the fragment is no longer attached. This can crash the app after the user has left the screen. The failure path should check attachment just as the success path already does.

VehicleSetHandler dispatches on the message status. Status 100 already confirms fragment.isAdded() before touching the fragment. Status -1 does not: after hiding the progress dialog it calls fragment.getString and fragment.getmActivity to report the connection error, then goes on to the usage collector. If the response arrives after the fragment has been detached, getString probably throws IllegalStateException because there is no host. The class comment even records this asymmetry.

The fix is to return early on -1 when the fragment is not added, using the same check as status 100. The early exit must come after hideProgressDialog, which is static on AZProductDetailFragment, so the dialog is still dismissed. Breaking out also skips the AppUsageCollector call for a detached fragment. I still need to look at whether that call depends on the fragment; skipping it seems fine either way. The class comment also needs updating. A test should deliver a -1 message to a detached fragment and check that nothing throws and that the dialog is hidden.